Several library logic tests (PlayTrackerTest and others) each repeat the same setup: install the test keystore before each test, then close LibraryDatabase.instance and null it afterwards. The host App helper does the same. This duplication invites drift. I want one shared mechanism that every such test uses, so each test keeps opening its own database files.

Today PlayTrackerTest installs host.Keystore in its @Before setUp alongside resetting PlayTracker.state and HistoryGate.lastCountedAt. An @After method then closes LibraryDatabase.instance and sets it to null. LibraryBackupTest, LibraryRepositoryTest and NowPlayingListenerTest carry the same pair of steps. The App harness also closes and clears the instance inline. If one copy changes and the others don't, a test could inherit the database opened by an earlier test's files.

I'll add a JUnit ExternalResource in the host package. Its before() installs the keystore. Its after() calls a static close() that App can reuse too. Each test then declares it with @get:Rule, and the LibraryDatabase, After and Before imports go where nothing else uses them. PlayTrackerTest keeps its @Before because it still resets tracker state and mode. I use a rule, not a base class, so tests that already extend nothing stay flat. App still calls Keystore.install() itself. Ordering matters: the rule's before() runs ahead of @Before, so the keystore is ready when setUp runs, as it is now. Running the existing tests in sequence should confirm that no database state leaks between them.